The hotel filter bottom sheet calls methods on its layout managers and on the bottom sheet behaviour through short, meaningless names. `W2` is used to set list orientation and `f0` to expand the sheet. These names do not line up with the public RecyclerView and Material component APIs the rest of the app is moving to. The filter dialog should use the standard, readable API calls. Its amenity, bed type and hotel type lists should still lay out vertically, and the sheet should still open expanded. It should keep building against the libraries the app now depends on.

HotelFilterDialog builds three vertical lists: amenities, bed types and hotel types. Each gets a LinearLayoutManager, and the code sets its orientation through a method called `W2` with LinearLayoutManager.VERTICAL. In the show listener it takes the frame found by SnackbarIds.bottomSheetFrame, gets BottomSheetBehavior.from on it, and calls `f0` with STATE_EXPANDED. It is unclear what these names are. The arguments make the intent plain, though: set the orientation, then set the state. The surrounding code, such as HotelListActivity, is being moved onto the public names like setOrientation and addOnScrollListener. This class has to follow, or it will probably stop compiling against the same libraries.

The fix is to replace each odd call with its public counterpart. That is setOrientation on the layout managers and setState on the behaviour, with the same arguments. I am not adding wrappers or helpers. VERTICAL is already the default for a LinearLayoutManager created with only a context, so the orientation calls could go. I keep them anyway to leave behaviour and intent explicit. SnackbarIds.bottomSheetFrame and the rest of the dialog stay as they are.

The edge case is the bottom sheet lookup. If findViewById returns null, BottomSheetBehavior.from will throw, and that was already true before this work. Other files, such as HotelDetailsActivity, need the same renaming, and I should grep for any remaining `W2` or `f0` calls. A test, or at least a manual check, should confirm three things: the dialog opens fully expanded, each of the three lists scrolls vertically, and the adapters still bind their items.